The font accessors on Res.font (Outfit_Bold, Outfit_ExtraBold, Outfit_Medium, Outfit_Regular) and the Res.all*Resources maps are declared as actual. No matching expect declarations exist for them, so the module does not compile. These accessors should be plain internal properties that build on their own, so the presentation module's fonts and resource maps work again.

Today each Outfit font property is an internal actual val with a lazy FontResource. Each holds one ResourceItem that points at "${MD}font/<name>.ttf". The collector maps allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are actual vals too. An actual needs a matching expect in a common source set. An actual with no matching expect does not compile, so the modifier is the problem here, not the bodies.

I could add expect declarations in common code to pair with them, but that makes every platform supply its own copy. It also makes two copies of the same lazy initializer to keep in step. Dropping the actual keyword is the smaller change. The properties stay internal with the same lazy bodies, resource ids, paths and collector calls. Each access still builds its map or FontResource on first read and reuses it after that. Other resource files probably carry the same modifier and need the same edit. I still need to check that no expect somewhere does exist for any of them, because removing actual from one that has an expect would break that pairing. A test should show that the module compiles and that each Outfit font resolves to its .ttf path.